The button widget is still written against the old graphics wrapper. Its types and calls have meaningless names such as a_2, e_2, b(), h(), and w().l(). The label widget, the level buttons and the time slider are moving to libGDX's Color, NinePatch and BitmapFont, and the shared geometry helpers now live in the geom package. The button has to build and behave the same as before on that stack. Its colours, nine-patch background, pressed/up tinting and hit-testing should stay unchanged, so the UI layer compiles as a whole.

At present ButtonWidget stores its background as a static e_2 and its up and down colours as a_2 values. normalColor is (0.279, 0.371, 0.162, 1) and pressedColor is (0.33, 0, 0, 1). When drawing, it calls background.b(...) with the label's left edge, bottom Y, width and height. It then copies either downColor or upColor into the label tint through h(...), draws the label, and resets the renderer's scale with w().l(1). contains delegates to geometry.HitTest.check. createBackground builds the patch from the atlas region "ui/buttons/empty" with insets of 10 on each side. None of these names mean anything, and LabelWidget has already switched its tint to Color and its renderer to BitmapFont. The button's use of label.tint and label.renderer therefore no longer lines up with the label.

The plan is a straight mapping onto the libGDX API. a_2 becomes Color, e_2 becomes NinePatch, draw replaces b, set replaces h, and getData().setScale(1) replaces w().l(1). The atlas lookup goes from p to findRegion, and HitTest.check becomes geom.HitTest.contains. I keep the colour constants, the region name, the 10-pixel insets and the draw geometry exactly as they are. This is a type migration, so the rendered output should not change. I could add an adapter that keeps the old wrapper alive, but the sibling classes are already moving straight to the libGDX types, so I do the same.

Elsewhere, geom.HitTest needs a contains(x, y, ...) with the same semantics, and the atlas getter has to return a TextureAtlas; I'll confirm both. Subclasses that override createBackground have to return NinePatch now. A useful test presses and releases the button and checks that the label tint becomes pressedColor and then normalColor again. It should also check that contains still accepts points inside the label bounds and rejects points outside them.